The screens that build their view models call three helpers whose names say nothing about their job. They are `E1.b_2.a`, `N4.a_2.y` and `a.a_2.D`. Someone reading the bookmarks, settings, video or web screen cannot tell that these calls look up the current view model store owner, build the Hilt factory and fetch the view model. Each helper should carry a name that states what it does, and every call site should use it. The behaviour has to stay exactly as it is today. The aim is code that can be read and reviewed without guessing.

In `ViewModelScreen`, the bookmarks, settings and video destinations each set up their view model the same way. Each opens a composer group and calls `E1.b_2.a(composerImpl)` to get a `ViewModelStoreOwner`. If the result is null, it throws an `IllegalStateException` that names `LocalViewModelStoreOwner`. Next it calls `N4.a_2.y(owner, composerImpl)` to get a `ViewModelProvider.Factory`. It opens a second group and picks the creation extras, which come from the owner when it implements `HasDefaultViewModelProviderFactory` and are `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `a.a_2.D` with the view model class, owner, factory, extras and composer, then closes both groups. `ActivityScreen` follows the same steps in Kotlin for `WebViewModel`.

The trouble is only the names. What each call does can only be guessed from its surroundings. The error message is the sole clue that the first call reads `LocalViewModelStoreOwner`. Nothing at the call site hints that the second call builds a Hilt factory. I want each helper's owning type and method to say what it does. Then `E1.LocalViewModelStoreOwner.getCurrent`, `N4.HiltViewModelKt.createHiltViewModelFactory` and `a.ViewModelKt.viewModel` can be read at a glance.

One option is to keep the old helpers and add well-named wrappers that forward to them. Another is to leave the calls alone and explain them with comments, as some of the comments in this block already partly do. I prefer to rename the helpers where they are declared and update every caller. Wrappers would leave two entry points for the same thing. Comments drift away from the code and do not help at call sites that have none. A straight rename keeps the argument lists, the null check, the group keys `1890788296` and `1729797275`, and the two `end(false)` calls untouched. That way behaviour cannot change by accident.

The rename reaches beyond this file. The three helper declarations themselves probably need to move to the new names. `ActivityScreen` has to switch to the new names too, and it passes the factory call inline as an argument rather than through a local. Every other caller of `b_2.a`, `a_2.y` or `a_2.D` in the project will break the build until it is updated. I still need to search for any remaining uses, including any that refer to these classes by string. I also need to check that no other member of `E1.b_2`, `N4.a_2` or `a.a_2` is still in use under the old class name. If the old classes hold anything else, renaming them affects those callers as well.

The edge cases are the same as today and must stay so. A missing owner still fails at once with the same message. An owner that is not a `HasDefaultViewModelProviderFactory` still gets the empty extras. Each destination still casts the result to its own concrete class, such as `SettingsViewModel` or `VideoViewModel`, before using it as a `BaseViewModel`. The rename must not swap which class literal goes to which destination.

A test should check that each destination resolves the view model of the right class through the Hilt factory when an owner is provided. It should also check that a screen composed with no `LocalViewModelStoreOwner` throws `IllegalStateException` with the exact existing message. A check that the project builds with no references left to the old helper names would catch missed call sites.